The view-model definitions in the di package are declared by subclassing kotlin.jvm.internal.Lambda against an old DefinitionParameters type, and they pull some dependencies from AppModules._dispatcher. These definitions need to work with current Koin and return typed view models. Their non-scope dependencies should come from the app's platform Koin container.

Right now CoursePresenterViewModelDefinition extends Lambda<Any>(2) and implements Function2<Scope, DefinitionParameters, Any>, so it returns an untyped Any. It builds MainTabsViewModel from two scope lookups plus AppModules._dispatcher.profileUseCase() and AppModules._dispatcher.state(). Koin's current definition signature is (Scope, ParametersHolder) -> T. Leaning on the internal Lambda class and the old DefinitionParameters type ties us to the older API. I'll make the class a plain Kotlin function type returning MainTabsViewModel. That keeps the definition typed and avoids compiler internals.

For the second and third arguments I'll call Platform.koinInstance.koin.get() and let type inference pick the binding. The alternative is keeping the dispatcher accessors, but that leaves a second service locator alongside Koin. The first and fourth arguments still come from scope.get(). The edge case is that the platform container must bind the profile use case and the state type, or resolution fails at runtime. The sibling definitions need the same treatment. A test should resolve MainTabsViewModel through Koin and assert it builds with the platform-provided instances.